PadPPTView currently casts its PPT status listener to an internal livecore type with an unclear name, `com.baijiayun.livecore.o`, and imports that type. This ties the view to a hidden class that may change or disappear. The view should register the listener through the public listener type alone, with no cast.

In PadPPTView an anonymous SimplePPTStatusListener subclass is built (it overrides things like onAnimPPTLoadFinish to post to routerViewModel.action2AnimPPTLoadFinish). It is then cast with `as o` before being passed to the registration call. The only reason for that cast is probably that the setter's declared parameter type was the internal `o` rather than a public type. If the livecore library now accepts SimplePPTStatusListener or a public interface, the cast does nothing useful. It also risks a ClassCastException if the listener ever stops extending `o`. So I drop the cast and remove the `com.baijiayun.livecore.o` import.

I keep the anonymous listener as is rather than making a named class, because the behavior does not change. I still need to check that the setter's signature in the library build really takes the public type. Otherwise this won't compile. I should also search for any other place that references `o`. A test should pin down that action2AnimPPTLoadFinish still fires when onAnimPPTLoadFinish is invoked.